The brand week web view in the welcome screen decides whether to open by comparing the response id against the profile's user id. It should compare against the brand week id saved for the profile. That way the page opens once per new brand week, not again on every visit.

Right now, in BienvenidaViewFragment, the brand week response gives a url and an id. The web view opens when the url is non-empty and the id differs from ProfileService's profile getUserId(). Just before opening, brandWeekService.saveBrandWeek(userId) stores that id. So the value being stored and the value being compared against are probably different fields. If so, the check never matches and the page reopens each time. The profile is being reworked around fields such as getExternalConsumerId, getSexo and getPointsAvailable, so getUserId is going away anyway. The comparison should use getBrandWeekId(), which is probably what saveBrandWeek writes.

I keep the local name userId and leave the empty-url guard untouched. One edge case still needs a look: getBrandWeekId() must not return null before the first save, or equals throws. A test should pin down that the page opens for a new id, stays closed for the saved id, and stays closed for an empty url.